The feedback dialog's submit button is still wired to FeedbackViewClickListener, a listener class that the wider listener renaming across the project retires. The submit click needs to reach the shared click-dispatch listener, with the same kind and behaviour, so that the code still builds.

FeedbackViewHolder currently inflates the dialog and starts the submit button disabled. It attaches LengthLimitInputFilter to the input, and it gives the submit button a FeedbackViewClickListener built with the holder and the kind 0. Other listeners in the project are being renamed or folded into general-purpose classes, and the feedback-specific click listener is being replaced by ClickDispatchListener. It probably switches on its integer kind to decide what a click does, so kind 0 has to keep meaning the feedback submit. I only swap the constructor and keep the arguments (this, 0). I also update the class Javadoc so it names the new listener and the kind.

I still need to check that ClickDispatchListener's kind 0 branch does what FeedbackViewClickListener did. It should read the input through the holder and submit. I also need to check that no other caller still references the old class. A test should pin down that clicking the submit button, once enabled, triggers the same feedback submission. The LengthLimitInputFilter wiring and the disabled initial state stay as they are.